Incoming group chat text messages whose body is not valid JSON for a chatroom user message, or is empty or null JSON, can crash message handling in the group chat manager. Such messages should simply be ignored so that one bad message cannot take the chat down.

Right now the handler builds a Gson instance and calls fromJson on e.getText() straight into a ChatroomUserMsg, then reads the message code to decide routing. If the text is not valid JSON, or its shape does not match, Gson throws, and nothing catches it in this method. If the text is empty or the literal null, fromJson probably returns null, and the code-based dispatch that follows would dereference it. Either way, one malformed message from another client can break the listener.

I wrap the parse in a try/catch for JsonParseException, the common parent of Gson's syntax and type-mismatch errors, and return early on failure. I also return early when the result is null. I do not catch a broad Exception, because that would hide real bugs further down. Dropping quietly fits how unknown codes are already dropped. Tests should feed garbage text, an empty string, "null" and a wrongly typed field, and check that nothing throws and the listener is not called. A valid message with code 1 should still reach the listener.